The alarm manager delegate is not reliable when several threads use it at once. Adding alarm configurations, reading the health status, and fetching the delegate from its factory can interleave badly. Each of these should behave consistently under concurrent access, so callers never see half-updated state.

Right now addAlarmConfiguration in PlainAlarmManagerFacadeDelegate queues a check thread that starts with the next startChecking, while status() reads isChecking and iterates over checkThreads. Not checking counts as healthy. Otherwise any failing thread makes status false. Neither method holds a lock. So a status() call can iterate checkThreads while another thread is adding to it. That probably risks a concurrent modification failure or a stale read of isChecking. AlarmManagerFacadeDelegateFactory.getDelegate is static and unsynchronized too, so two first calls could race while creating the delegate.

I'm making both instance methods synchronized on the delegate, and making the static getDelegate synchronized on the factory class. That is simpler than switching to a concurrent collection, and it keeps isChecking and the list consistent with each other. The other methods that touch checkThreads or isChecking, such as startChecking and the isChecking getter, still need a look. They may need the same lock for this to fully hold. A test should run concurrent adds alongside status() calls and assert there are no exceptions. It should also check that concurrent getDelegate calls don't race.